The helpdesk view tracks which screen it shows (sign-in, app list, group list, messages) with bare numbers such as 0 to 3. It maps the host app to a database key using codes like 0, 8 and 99, and marks message rows as 0 or 1. A reader has to find the comments to learn what each number means, and a typo would compile without complaint. I want these checks to use the project's named constants so the intent is plain and lint can flag wrong values. Behaviour must stay exactly the same.

Right now `HelpdeskView` keeps `helpdeskStatusType` as a plain int. It sets it to 0, 1, 2 or 3 in the `switchTo…` methods and branches on those literals in `applyListDecoration`, `canGoBack`, `initDbRoot` and `applyStatus`. `getAppUuid` compares `orderlordApp` against 0 to 8 and 99 to choose strings like "android_pos" or "android_launcher". The message parser builds `HolderMessage` with 1 when the message's app email equals the group child name and 0 otherwise. The logic is correct, but the meaning of each number lives only in nearby comments. The comment in `applyStatus` has to spell out the whole status table because of that.

The cause is simply that these values were never tied to names in this class. The project already has int-constant annotation holders: `OrderlordApp` for the app codes, and, under the helpdesk module's annotations package, `HelpdeskStatusType` and `HelpdeskMessageRowType`. I'll import those three and replace every literal with the matching constant. The field keeps its int type and its initial value becomes `HelpdeskStatusType.SignIn`. I'm not introducing an enum, even though the repeated if/else chains might suggest one. `HolderMessage` and the adapters take ints, `orderlordApp` arrives as an int, and an IntDef-style constant holder is the lighter Android convention. Converting to enums would ripple into other classes for no behavioural gain.

The whole thing only works if each constant's value equals the literal it replaces. Before touching anything I need to check the definitions. For status I need SignIn 0, ListOfApps 1, ListOfGroups 2 and Messages 3. For apps I need POS 0, CALLER_ID 1, DRIVER 2, KDS 3, HR 4, BOXTRACKER 5, INVENTORY_MANAGEMENT 6, CUSTOMER_DISPLAY_SYSTEM 7, LAUNCHER 8 and COMMON_SAMPLE 99. For rows I need Outgoing 1 and Incoming 0. The app mapping is the one to be most careful about. The chain tests 8 before 6 and 7, and `INVENTORY_MANAGEMENT` maps to "android_stock_management", not a name that mirrors the constant. A mismatch there would silently point an app at another app's Firebase path.

Edge cases don't change. An `orderlordApp` value outside the known set still falls through to "android_unknown", and `selectedMessageApp` still takes priority. A status value outside 0 to 3 still hides every section in `applyStatus`. `initDbRoot` still builds nothing for sign-in, which is why `switchToSignIn` can run before `mFirebaseDatabaseReference` exists. The comments that mention "status 0", "status 3" and "type 0" remain accurate as long as the constant values line up. Naming the constants there would still read better.

No other class should need edits, because the constants already exist and the field types don't change. I should still check that nothing outside this view reads `helpdeskStatusType` or compares the `HolderMessage` row type against its own literals. Those would keep working, but they would be inconsistent with the new style.

A test should pin down that nothing moved. For every known app code, `getAppUuid` with no selected app should return the same string as before, and an unknown code should give "android_unknown". Driving the view through each switch method should yield the same visibility for the sign-in layout, the recycler, the options text, the input bar and the bottom shadow. `canGoBack` as admin should step from messages to groups to apps and return false otherwise. A message whose app email matches the group child should produce an outgoing row, and any other message an incoming one.